The view binding classes are noisy and hard to read. Every child lookup through ViewBindings.findChildViewById repeats the target type as an explicit cast, even though the declared local type already says it. In the latest-editions binding, the root view's local is called startPage, so a comment has to explain that it ends up as mIssuesRefreshContainer. I want these bindings to read cleanly: each lookup states its type once, and the root's local is named after the field it fills. Behaviour must not change, including which missing id gets reported and the ClassCastException on a wrong view type.

In FragmentLatestEditionsBinding.bind, the root view is cast to SwipeRefreshLayoutScrollViewWrapper into a local named startPage. That cast runs before any lookup. Inside the missingId block, each child is then fetched in turn with ViewBindings.findChildViewById. Before each fetch, id is set to the resource being looked up. Each result is cast to the type of its local, and a null result breaks out of the block, so id names the first absent view. At the end the constructor receives the root twice: once cast directly and once through startPage. A comment explains that startPage is really mIssuesRefreshContainer. The same redundant-cast pattern runs through the other bindings: latest issues, bookmarks, downloaded issues, the issues recycler grid, the editions product, and the photo gallery item.

The clutter comes from two things. Each lookup writes the view type twice, once on the declaration and once in the cast. The root local's name doesn't match the constructor parameter it feeds, which is why the comment has to map one to the other. Renaming the local to mIssuesRefreshContainer removes the need for that mapping. The comment then shrinks to saying the root is passed twice, as rootView and as mIssuesRefreshContainer.

For the casts, I'll drop them and let the declared type drive inference. This only compiles if findChildViewById is declared generic in its return type, probably as a type parameter bounded by View. I still need to check that signature before relying on it. The alternative is to keep the casts and only tidy the formatting, but that keeps the duplication that makes these files tiresome to read. I'll keep the root cast. rootView is a plain View parameter, so there is nothing to infer from, and that cast is also what makes a root of the wrong type fail before any child lookup. I'll keep the explicit cast in the constructor call for the same reason.

The main thing to get right is that behaviour stays identical. With a generic return type, the compiler still inserts a checked cast where the result is assigned. A view of the wrong type under one of these ids therefore still throws ClassCastException rather than reaching the null check. That is why the existing comments about ClassCastException in the latest-issues, grid, editions-product and gallery bindings remain accurate and can stay as they are. A null result involves no cast at all, so the missing-id path works as before. The lookup order and the id assignments stay the same, so the id reported for a missing view doesn't change either. The android.R.id.empty lookups in the bookmarks and downloaded-issues bindings are untouched apart from losing their casts.

The same edit has to go into every binding that uses findChildViewById with casts, and the gallery item binding uses the inline id = R.id... form, so the edit must leave that assignment inside the argument. Other binding classes outside this set may follow the same pattern and should be checked so the style stays consistent. If anything refers to startPage, it would only be inside bind, since it is a local. The rename can't leak, but the updated comment should no longer mention it.

A test should pin down the behaviour the cleanup must preserve. Binding a correct layout should give fields of the expected types, with rootView and mIssuesRefreshContainer being the same instance. Removing one child should raise the missing-view error naming the first absent id in lookup order. Placing a view of the wrong type under an id such as main_issues_view should still raise ClassCastException. Passing a root that isn't a SwipeRefreshLayoutScrollViewWrapper should fail with ClassCastException before any child is looked up.